The stock-count import has several places where a failure is logged and the run then carries on as if nothing went wrong. If the departments cannot be loaded, processing continues with no departments. If a product's total for the count day cannot be read, a variation is still created with an amount of zero. If the import file cannot be read, the run is reported as if it went through. The delivery-date check also consults the wrong day. When any of these failures happens, the run should stop or skip the affected item instead of writing misleading data.

In the departments block, the failure branch sets a message on proxyPL and writes a log line, then falls through to the `if (departments != null)` check. This is probably inside a catch, since I want to hand `e` to ExceptionHandlerServer. Letting the run continue silently produces an import with missing departments. So on that failure I end the process with `proxyPL.endProcess(session)`, pass the exception to ExceptionHandlerServer.handle, and return. I end the process first so the session's process state does not stay open.

The count-day loop walks the sorted countDays. It breaks as soon as a day's number is greater than currentDayNo, and otherwise records countDayNo. After the loop, `day` holds the last element read. After a break, that is the first count day after the current day, not the chosen one. Only when every count day is on or before the current day does it happen to match. The packed-on-day check then calls `day.getID()`, so it can ask about the wrong day. I keep the matched Day in a separate variable, countDay, and use its ID. That check runs only when countDayNo equals currentDayNo. In that case countDayNo is non-zero, so countDay has been assigned. The countDayNo == 0 case is handled before this. A test should use count days 2 and 5 with the current day 2 and the point packed only on day 2, and expect same-day delivery.

For productAmount, defaulting to 0 creates a wrong variation. I skip the product line with `continue` and keep the error log line, and I update the comment to say so. I should check that this `continue` sits inside the per-product loop. For the IOException, I rethrow after logging. The surrounding `catch (Exception ex)` should then deal with it. I still need to look at what that outer handler does, so the process ends properly.